The constructor of NewsFeedProviderFactoryHolder takes a List<String> parameter with the meaningless name someList. It sits between mergeCallerFactory and impressionBeaconPoster and is passed straight to NewsFeedProviderFactory. Anyone reading the constructor or its null-handling comment cannot tell what the list holds or why it may be null. The parameter should have a name that says it carries the local tab group identifiers, and the comment should match. Behaviour must not change: same argument order, same nullability, same checks, and the same factory registration.

Today the holder's constructor accepts the list as someList. It does not run a null check on it, which fits the comment listing it, with feedTransformer, entitlementsProvider and oAuth2LoginManager, as the arguments that may be null. It then passes the list unchanged into the NewsFeedProviderFactory constructor in ninth position and registers the result with setFactory. The only problem is readability. The list holds local tab group ids, and someList hides that, so the nullable-argument comment names something opaque too. I'm renaming it to localTabGroupIds.

A pure rename is enough, and it is the least risky option. I could wrap the ids in a dedicated type or add a null check, but both would change the contract. Callers may rely on passing null, and the comment says plainly that this is allowed, so I keep the parameter unannotated and uncheckednot. Java parameter names are not part of the call site, and this is a positional constructor, so callers need no edits. The matching parameter in NewsFeedProviderFactory probably deserves the same name for consistency. That still needs a look, but I'm not touching that class here.

Three places change together: the parameter declaration, the comment naming the nullable arguments, and the argument passed to the NewsFeedProviderFactory constructor. If I miss the declaration or the argument, compilation breaks, but the compiler does not check the comment, so the rename is only partly self-verifying. No test should need to change. An existing or simple test should still confirm that building the holder with a null list succeeds and that getFactory returns the newly set factory.